The order-flow tests still save screenshots partway through, left over from debugging, and they assert small display details that have little to do with the flow each test covers. This makes them noisy and brittle. I want leaner tests that check only the behavior they are named for and still pass. Order-state rules should be covered somewhere more direct.

In the vouchers-and-complaint test, `Shot.shot` is still called on the coupon list ("coupons") and on the complaint form ("complain"). These calls probably write an image out on every run. They assert nothing, so I'm dropping them. The coupon test also checks that the row's `tvCouponStatus` reads "未验证". That is a presentation detail of the unverified-state label, not part of the coupon flow itself. I'll keep the checks that do matter there: the verification code in `tvCouponID` matches the coupon `sn` stored on the order, `tvCouponInfo` carries the order number, and the total reads "合计验证码1张". The complaint part still checks that `tvImg2` becomes visible after the album result comes back, and then submits.

The same cleanup applies across the sibling order tests: their screenshot calls, their incidental label and visibility checks, and any import or helper parameter that becomes unused. Rules about order state and payment are better pinned down in a dedicated test that calls the endpoints directly and doesn't lean on list labels. While I'm here, I'll collapse the braces in the `withText` helper to single-line returns; its logic stays the same. Once the calls are gone, I still need to check whether this file's `Shot` import is unused.